In the scrolling book view, the method that copies the freshly drawn buffer into the current page bitmap has a cryptic name, setabBitmap. Readers can't tell what it does without opening it. Rename it so it states its behavior, in line with the renames underway in the paging view.

In ScrollviewBook, setabBitmap(Bitmap) wraps this.bitmap in a new Canvas and draws the passed bitmap onto it at 0,0. Its doc comment says it copies the buffer into bitmap and promotes the incoming slice to be the current page body. The two scroll branches call it with pageBuffer right before resetting offset to 0. One branch then calls prevPage, the other nextPage followed by drawPage on bufferCanvas. The name "setab" says nothing about a copy or about which bitmap is the target. The "ab" part is unclear and easy to misread as a setter.

I'm renaming it to copyIntoPage. That name matches the existing doc comment and parallels the copyToCurrentPage and copyToNextPage names that TransformPage is taking for its equivalent helpers. The method stays package-private, and its body and parameter list are unchanged, so only the two call sites in this class need updating. I should still search the project for any other callers of setabBitmap on ScrollviewBook before finishing. No behavior changes. A compile check plus a quick scroll past a page boundary in both directions should be enough to confirm it.